In the constraint solver, a few local and parameter names say the wrong thing. In distanceBetween, the flag that picks previous versus current positions is called hasSpace, and the two positions it reads are called amount and orthAmount. In applyHit and applyEffect, the flag meaning "the item reacted to this hit or effect" is also called hasSpace. Anyone reading these methods is pointed toward space checks and orthogonal amounts that are not there. The names should say what the values are. Behaviour, return values and cooldown handling must stay exactly as they are.

distanceBetween takes an axis, two item indices and a boolean. When the boolean is true, it reads each item's coordinate on that axis from slot 0, the previous position. When it is false, it reads slot 1, the current position. Sizes always come from slot 3. It then passes the two positions and two sizes to overlapDepth. The boolean is named hasSpace and the two positions are named amount and orthAmount. Nothing orthogonal happens here: both values are on the same axis, one per item. The existing comment already has to explain that hasSpace really means "use previous positions". That is a sign the name carries no meaning of its own.

applyHit and applyEffect use a local boolean that also happens to be called hasSpace. It starts false and becomes true in whichever switch branch actually does something to the item. Examples are changing its kind to 30, removing it, zeroing or setting its velocity, settling it, dropping an orphan, or linking it to the source through slot 4. If it is true at the end, the item gets a cooldown of 1. In applyEffect this is skipped for locked items, so a cooldown of 9 that dropOrphan may have just set is kept. The value is then returned. In effect it is a "reacted" flag, and sharing the name hasSpace with an unrelated parameter makes it look like one concept.

The fix is simple renaming. In distanceBetween I'll call the parameter previous and the locals position and otherPosition, and update the comment to match. In both apply methods the flag becomes reacted. I considered splitting distanceBetween into two methods, one for previous and one for current positions, or passing the slot number directly. But callers pass the flag positionally, and changing the signature would mean touching every call site for no change in behaviour. Java callers do not depend on parameter names, so renaming inside the method is enough. Keeping the true == comparisons as they are also keeps this change limited to names.

I need to check for collisions. applyHit already has parameters named amount and otherAmount. Those are separate from the locals in distanceBetween, which are moving away from amount anyway. I'll check that reacted and previous do not shadow any field in the class. I also need to rename every assignment in the many switch cases. If I miss one, it either won't compile or will quietly refer to something else, which would change when the cooldown is set. I will not touch the cooldown values 1 and 9 or the locked-item exemption.

There is probably nothing else in this file to change. Callers of distanceBetween, applyHit and applyEffect should need no edits, though I'll search for other locals named hasSpace in the solver to see whether they are the same kind of misnomer. Parameter renames are happening in other UI code at the same time. They are unrelated to the solver's logic.

Since behaviour must stay the same, tests should fix the current results rather than anything new. For distanceBetween, two items with different slot 0 and slot 1 coordinates should give the overlap of their previous positions when the flag is true and of their current positions when it is false, with sizes always from slot 3. For applyHit and applyEffect, a test should check that a branch that reacts returns true and sets the cooldown to 1, and that a branch whose condition fails returns false and leaves the cooldown alone. A locked item going through the orphan path should keep the cooldown dropOrphan gave it.